The constructors of SquareLayout use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. The four-argument constructor is marked with a bare API level number. This makes the view harder to read and maintain than the framework constructors it mirrors. Parameters should carry the conventional Android names and the API level should be readable. Behaviour must not change.

SquareLayout extends RelativeLayout and has the four standard view constructors. Each one passes its arguments straight to super. The names give no hint of meaning, and in the four-argument form it is not obvious which int is the style attribute and which is the style resource. I'm renaming them to the framework's usual context, attrs, defStyleAttr and defStyleRes, in the same order, so each call to super passes exactly what it did before. The @TargetApi(21) annotation becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which means importing android.os.Build. The two resolve to the same level, so lint behaves the same.

I'm keeping the measuring logic and the class's package-private visibility as they are. This is purely a readability pass, and the neighbouring helpers like Notifier, DatabaseHelper and AlbumInfo are getting the same treatment. There is nothing new to test. It is enough that the project compiles and that the square view still inflates from XML through the two-argument constructor, since that is the one layout inflation probably uses.